The `Ui` struct, like its sibling structs `ConfigSync`, `ChargeShow`, `ChargeConfig` and `Config`, tracks which primitive fields are set through a boolean `__isset_vector`. Its set, unset and isSet accessors reach into that vector with bare numeric positions. Nothing in the code says which slot belongs to which field, so it is hard to review and easy to break when fields are added or reordered. The accessors should refer to each field's slot by a name tied to that field, matching across the sibling structs. Behaviour must stay exactly as it is today.

In `Ui`, each optional primitive field has three accessors: `unsetX`, `isSetX` and `setXIsSet`. All three read or write one position in `__isset_vector`. The positions are written as literals. `titleVisiable` uses 0, `iconVisiable` 1, `dragAsClick` 2, `swipeAble` 3, `flingHorizontalAble` 4, `flingVerticalAble` 5, `battery_power_on` 6 and `battery_status_on` 7. The mapping works today, but only by convention. A typo such as writing 4 in one of the three fling-vertical accessors would compile cleanly. One field's isset flag would then silently alias another's, and serialization would drop or emit the wrong optional fields.

The root issue is that the field-to-slot relationship lives only in the reader's head. Thrift structs conventionally solve this with one constant per field, named after the field with an `_ISSET_ID` suffix. The accessors then index by that constant. I'll follow that convention, so `__TITLEVISIABLE_ISSET_ID`, `__ICONVISIABLE_ISSET_ID`, `__DRAGASCLICK_ISSET_ID` and so on through `__BATTERY_STATUS_ON_ISSET_ID`. The same treatment is going into `ConfigSync`, `ChargeShow`, `ChargeConfig` and `Config` alongside this, so the structs stay uniform.

I considered splitting `__isset_vector` into separate boolean fields per property. That would change the struct's layout and any code that copies or compares the vector as a whole. I also considered a bitfield, which brings the same churn. Named indices are the smallest change that gives the slots meaning. They keep the vector and its size intact, and they match what the sibling structs use.

The constants have to carry exactly today's values, 0 through 7 in the order listed above. Anything else shifts which flag each accessor touches. I need to check whether these constants already exist in `Ui`. If they don't, I'll declare them as private static final ints near the vector. I should also confirm the vector's length still covers index 7. The getters for `battery_status_on` and the others stay as they are. Only the index expressions inside the isset accessors change.

Other code in the class probably touches `__isset_vector` directly too, such as the read and write routines, a copy constructor, or equals and hashCode. I still need to look at those. Any remaining literal indices there should use the same constants, or the class ends up half-converted. The setter for each value presumably calls `setXIsSet(true)` rather than indexing itself. I'll verify that, and convert it if it indexes directly. The same check applies in the sibling structs.

A test should pin down the mapping, not the naming. For each of the eight fields, set it on a fresh `Ui` and assert that only that field's `isSetX` returns true. Then call `unsetX` and assert that it returns false while the others keep their state. A round trip through the struct's serialization with a mix of set and unset fields would confirm that the wire output is unchanged. Equivalent checks on `ConfigSync`'s `max` and `intervalS` would cover its two-slot case cheaply.